In Controller, getInputStream and fetchWPImage each declare a local variable only to return it on the next line. This adds noise to short methods. The wanted outcome is that they return the expression directly, with behaviour, exceptions and the null-on-empty-body case unchanged.

getInputStream does three things. It replaces spaces with %20. It opens an HttpURLConnection with connect and read timeouts set to CONNECTION_TIMEOUT. It wraps the connection's input stream in a BufferedReader. The reader goes into in1, which is first declared as null and assigned later, and then in1 is returned. The null initializer does nothing, because in1 is always assigned before the return or an exception leaves the method. fetchWPImage likewise stores gson.fromJson(in1, WPImage.class) in posts and then returns posts. Returning each expression directly removes both temporaries.

Behaviour has to stay identical. In fetchWPImage the return stays inside the try, so the finally block still runs after parsing, whether parsing succeeds or throws. Gson can still return null for an empty body, and the comment warning callers about that stays. No other code changes. Existing tests should still pass: a parse that succeeds, a null result for an empty response, and the reader closed after parsing whether it succeeds or throws.